When a push run mixes source bills that already have receipt or payment bills in CAS with bills that still need pushing, only the newly pushed bills' receipt/payment bills get processed afterward. The already existing CAS bills, for example a submitted or audited pay bill, are left stuck in their status. Every bill belonging to the run's business ids should carry on from its current status to completion, whether it was just pushed or pushed earlier.

Today, in both the receipt path and the payment path, the code first works out which business ids still lack a CAS bill. It does this by removing sourceBillIdSet from businessIds. If anything remains, it runs the push operation. It then re-queries cas_recbill or cas_paybill, but the filter uses the trimmed businessIds. So recBills or payBills ends up holding only the bills for the freshly pushed ids, and the ones found earlier for already pushed ids are dropped for the rest of the run. The old comment even says those bills are not processed. When nothing needed pushing, the original query result stands, which is why the pure "already pushed" case works while mixed runs do not.

The fix is to re-query with asyncPushInfo.getBusinessIds(), the full id set, while keeping the A/B/C status filter. That way one query returns both old and new bills in processable states. I also considered merging the earlier result with a new-ids-only query. It is needlessly fiddly, and a bill's status may have moved since the first query. businessIds has to stay trimmed for execOperate so that nothing is pushed twice. For the pay path, the filter on entry.e_sourcebillid can probably return a bill once per matching entry, and that deserves a look. The test should mix one already pushed loan with a new one, and pushed interest ids with a new interest bill. It should then assert that the pre-existing bills reach D and count the bills now in D.